The drawing context type is named Graphics2, and the other placeholder-style names used beside it (Painter2, Unit2) say nothing about what they are. Readers have to guess their roles. We want descriptive names across the UI code, with behavior unchanged, so the rendering paths are easier to follow and maintain.

InventoryPanel overrides drawBody taking a Graphics2. When its cached background is not yet loaded, it builds a Sprite scaled by drawScale, wraps it in a new Graphics2 brush, renders into it, and draws each group member's portrait via BoxRenderer.drawBox with Graphics2.Composite.SourceOver. The name Graphics2 carries no meaning. It is really the per-frame drawing context that wraps a Sprite target, so I'm renaming it to FrameGraphics. This is a pure rename; none of the drawing arguments or logic change.

The rename can't stay local. drawBody has to match the base widget's signature, or the override breaks. Every other paint, drawBody and render method, and every static call such as getViewWidth, getViewHeight, measure and fontById, also has to move over together: Screen, Client, OptionMenu, FloatingText and Font all use them. Painter2 becomes Placeable and Unit2 becomes PlayerUnit in the same sweep. There is no new behavior to test. The check is that the project compiles with no leftover references to the old names and that the rendering looks the same.